The login tests check that an SMS code signs a user in, but nothing checks that the same code is refused a second time. We want a code to work once only: after logging out, reusing it must fail with a "验证码错误" toast. This guards against codes being replayable.

Today the login test types the phone number, asks for a code, waits for it to arrive, and reads it straight into et_yanzhengma through a second smsCode call. It then taps login and checks the stored login state, phone and user name. It never touches that code again. I want to keep the code in a local variable so the same value can be submitted twice, instead of calling smsCode again and maybe getting a newer one.

After the first login succeeds, I mark the user as logged out by setting sp_login_state to 2. Then I start SpeedyLoginActivity again. The phone field should be prefilled with the stored number, so I check that too. I enter the old code, tap login, and wait for the "验证码错误" toast. That is what the test must pin down. If the stubbed SMS backend or the activity does not yet invalidate a code once it is used, that side probably needs a look as well.